The area selection screen loads its list of states from a bundled JSON file in the background. The list that backs the adapter is filled from that background thread, and the adapter is only told about it afterwards on the main thread. The work also keeps going after the screen is closed. The list should only ever change on the main thread, in step with the redraw, and leaving the screen should stop any load that is still running.

Right now `initData` starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. It reads `locationChina.json` from assets and parses it with Gson into a `List<AreaData>`. If the list is not empty, it calls `subAreas.addAll(areaData[0].state)` directly on the IO thread and then calls `adapter.notifyDataSetChanged()` inside `runOnUiThread`. The adapter holds the same `subAreas` list, so between the `addAll` and the notify the RecyclerView can see a list whose size has changed without being told. That is how RecyclerView's "inconsistency detected" crashes can happen. Nothing keeps a reference to the coroutine either, so it outlives the activity and still touches `adapter` after the screen is gone.

My fix is to move the `addAll` and the notify into one `withContext(Dispatchers.Main)` block, so the mutation and the redraw happen together on the UI thread. I use `withContext` rather than keeping `runOnUiThread` because it suspends inside the coroutine, which means cancelling the coroutine also stops the UI step. The file read and the Gson parse stay on IO. I keep the `Job` returned by `launch` in a `loadJob` field and cancel it in `onDestroy` before calling super. Moving the whole thing into a lifecycle-bound scope would be cleaner, since the class already implements `AppCompatScoped`. But I'm not sure what that interface provides, so holding the `Job` is the smaller change.

Cancellation only takes effect at a suspension point. A file read that is already running will finish, but the main-thread block will not run after cancellation. A test should open and close the activity quickly and check that there is no crash and no late update. It should also check that the list fills correctly when the activity stays open.